Deleting a stored auth response for an item doesn't work. The Room delete adapter for ItemAuth has its DELETE query keyed on itemId, but the itemId value is never bound, so deletions by entity can't target the right row. Deleting an ItemAuth should remove exactly its row.

AuthResponseDeleteAdapter extends EntityDeletionOrUpdateAdapter<ItemAuth> and supplies createQuery, which returns "DELETE FROM `AuthResponseEntity` WHERE `itemId` = ?". Nothing in the class fills that single placeholder, so running the delete has no key to match. The fix is to override bind(SupportSQLiteStatement, ItemAuth) and bind value.getItemId() to index 1 with bindString. That needs the SupportSQLiteStatement import. Only the primary key matters here, so authUrl stays out, as the existing comment says. The Etag, Item and PlaylistChild adapters get the same kind of bind override, and the update adapter for ItemAuth binds three slots.

One edge case is a null itemId. Item's adapter guards with bindNull, but I'm using bindString directly. That is probably fine if itemId is a non-null primary key, but the entity still needs a look. A test should insert two ItemAuth rows, delete one through the DAO, and check that only that row is gone, whatever its authUrl is.